On the car detail screen, navigation goes to the wrong place. When I open the navigation popup for one location and later open it for another, tapping Baidu or Gaode navigation still routes to the first location, even though the popup shows the new name. Each tap should navigate to the location the popup is currently showing. Also, once the send-order area is hidden because neither the offline button nor the work-order button applies, it stays hidden after a later refresh where one of them should appear. It should reappear.

The navigation method probably builds the popup only once and reuses `navPopup` after that. The Baidu and Gaode click listeners are anonymous classes created while the popup is built. They capture `latitude`, `longitude` and `navName` from that first call. Later calls only dim the window, update `navNameView` and show the popup again. So the label changes, but the listeners keep the first call's coordinates and name. This matches the reported bug exactly.

I could rebuild the popup on every call, but that throws away the reason for caching it. Instead I'll add three fields: `navTargetName`, `navTargetLatitude` and `navTargetLongitude`. They get set right before `showAtLocation`, next to `navNameView.setText(navName)`, and both listeners read the fields instead of the captured values. The early return inside each listener, which probably checks whether the map app is installed, stays as it is. The fields are written before the popup is shown, so a tap can never read them unset.

The send-order issue has the same shape. The refresh logic sets `sendOrderRoot` to GONE when both `carOfflineBtn` and `sendWorkOrder` are GONE, but nothing ever sets it back. An explicit else branch that makes it VISIBLE keeps the container in step with its children on every refresh.

A test should open navigation for location A and then for location B, tap each map button, and check that B's coordinates and name are passed to `MapToolUtils`. It should also bind a vehicle that hides both buttons, then one that shows a button, and check that the container comes back.